The platform bridge between the game and Android has method names that say the wrong thing. Calls named after ads open the privacy policy, open the terms page, send feedback mail, rate the app, set the language, vibrate, show the cash-out dialog or report network state. The callbacks back into the game are just as misleading: server time arrives through a coin-change callback. Anyone reading a call site is misled about what it does. I want every bridge method and callback named for what it actually does, with no change in behaviour.

The class implements AdManager and carries the game's calls into the Android side. The method bodies are fine, but most of their names describe ad work they don't do. clearAdCache parses the privacy URL from RemoteConfig and starts a view intent. initAds does the same for the terms URL. showInterstitial, showBanner and showRewardVideo each build a mail intent. destroyAds tries the market scheme and falls back to the web page. isRewardReady returns the cached network flag. getLastAdTime always returns 0 and later posts the real time through a callback. setTimestamps vibrates. showInterstitialByName sets the language, and showEntranceButton2 shows the PayPal cash-out dialog. The game callback side has the same problem: onCoinsChanged carries server time, onPairReceived carries the cash-out tag and account, and onToggleIndexedNamed carries the share result.

The code already tells me the intended names. The doc comment on initAds2 talks about refreshSwitchConfig, and the method it means is called loadRewardVideo. Log lines say "loadFullAd :" and "showOpenAd :" inside methods named loadRewardVideoAt and showBannerAt. The comment in getLastAdTime says the time reaches the game through onServerTime. So I'm aligning the names with what the comments and logs already say, not making up a new vocabulary. That gives trackEvent, getDeviceStatus, isNetworkConnected, requestServerTime, openPrivacyPolicy, openTermsOfService, rateApp, setLanguage, vibrate, showCashOutDialog and so on. initAds2 becomes startServices, and its internal calls to onAdOpened and loadRewardVideo become refreshDeviceStatus and refreshSwitchConfig. The public helpers outside the interface follow too: notifyGameCallback only forwards the back key, and postOnUiThread only posts onPayFinished.

I could keep the old names as deprecated aliases, or just add comments. Aliases would leave two names for every operation, and the misleading one would keep turning up in new code. Comments don't fix call sites that read wrong. A straight rename across the interface, the implementation and the callers is cleaner. Callers are probably all inside the project, since AdManager has the single implementation I'm working on.

Nothing else in the bodies changes. requestServerTime still returns 0, and the real time still arrives through the callback on the UI thread. preloadVideo still loads slot 1010. showFullAd still records the position id before the activity check. The two cash-out dialog branches still log event 512 "s_enter_mail" as the dialog appears. Because trackEvent replaces logAdEventDetailed, the internal calls to it in the startup block and the dialog branches have to be renamed as well. Renaming the interface methods means every @Override here must match exactly, and the compiler will catch any I miss.

The AdManager interface and the game callback interface need the same renames. So do the callers: the share-invite presenter calls resetAds, isRewardReady, hideBannerByName, pauseAds, preloadAds and hideBannerDelayed, and the ad controller calls hideBanner for preloading. Whatever implements the game callback has to rename onCoinsChanged, onPairReceived, onSlotUpdated, onMessageReceived, onTextNotified and the rest. The same naming pass probably touches some player-side fields and types too. I'll leave those to their own files and check them there.

The activity tests call these methods directly, so they need the new names. They already pin down the behaviour that matters. The privacy and terms calls must start view intents with the configured URLs. The feedback mail must produce a chooser wrapping the mail intent. Rating must go to the market intent. The cash-out dialog must hand the entered account to the game. The language choice must survive a restart and appear in getDeviceStatus. The open ad must add its view to the game layer and then remove it. If those still pass under the new names, the rename hasn't changed behaviour.